In the mail screen's friend-request tab, only the first page works properly. From the second page on, the detail text for the selected request stays blank or belongs to the wrong request. The accept, reject and delete actions either do nothing or fire against a different friend than the one the player picked. The requests list is already loaded one page at a time, so each page should show and act on exactly the requests it lists. Players need this to manage requests beyond the first page without acting on the wrong person.

In `Menu`, the friend-request tab (case 2) indexes `disp.friend` with `emailUiNext * emailNextNumber + gameMenuSelectOffset` for the selected item and with `emailUiNext * emailNextNumber + i` when it builds each row's `emailInfo`. The click handlers guard on the same page-plus-offset sum being below `disp.friend.length`. One handler sets `disp.emailId` from that entry before `setDialog(0)`, one triggers `DataLinking(5, 1)`, and one opens the "您确定要删除此申请吗？" confirmation. That indexing assumes `friend` holds the whole list. It does not. `GetFriendsList` is called with an offset of `emailNextNumber * emailUiNext` and a count of `emailNextNumber`, so `friend` holds only the current page.

On page 0 the two schemes agree, which is why the bug only shows up later. From page 1 on, the absolute index is at least `emailNextNumber`, past the end of a page-sized array. The length guards then fail, so the detail text and the accept/delete buttons silently do nothing. The row builder is worse. It is bounded by `friend[0].getTotal()` rather than the array length, so it can index past the end outright. Widening the array or fetching everything would also fit the current indexing, but paging is the intended design. The simpler fix is to index by the page-local position (`gameMenuSelectOffset`, or `i` for rows) everywhere and guard on `gameMenuSelectOffset < disp.friend.length`. I'll also reword the comment above the row loop. It currently says `friend` must have at least the total's worth of entries, and it should say that it holds this page's entries only.

The server actions in `Processes` have to agree. `AddFriend` (case 1) and `DeleteFriend` (case 5) read `disp.friend[...]` with the same absolute expression, so they need the page-local index too. Otherwise the UI would pick one entry and the network call would use another, or throw. Separately, the friend-list fetch there needs a null check around `friend`, and its loop building the `AUID` filter currently stops one short of the array end. Those are part of the same cleanup.

For edge cases, the row loop still relies on the total check alone. I should confirm that `emailUiNext * emailNextNumber + i < total` never lets `i` reach `friend.length` on a short last page. The `friend != null` checks stay in place. A test should load at least two pages, move to page 2, select each row, and check three things: the detail text names the right friend, `emailId` matches that friend's `getFriendId()`, and accept/delete send that friend's id. It should also cover a partially filled last page.